Reopening the craft item editor after the activity is recreated (for example after rotation or process restore) loses the item being edited, and newly created items are not treated as the loaded item afterward. The editor should restore the saved item from the bundle and use a freshly created item consistently.

When `loadedItem` is null and the bundle holds a non-empty "craftItem" string, the code builds an empty `JSONObject` and never reads that string. The saved state is thrown away and the editor shows a blank object. The fix is to parse `bundle.getString("craftItem")` into the `JSONObject`. That call can throw `JSONException`, so I still need to check that the surrounding block already catches it, as the other JSON work there suggests. A malformed saved string should land in that same error path, not crash.

In the creation branch, a new `craftItem` gets its languageTag, newCraft and `_openEditor` fields, but `loadedItem` stays null. Later code that reads `loadedItem` probably misses the new item, so I set `loadedItem = craftItem` there. Tests should check two things: a bundle with a serialized item restores its fields after recreation, and creating an item leaves `loadedItem` holding the item with newCraft set.